Team and league names across the match adapters and views are shortened with truncate from a separate helper, StringUtils2, in com.fenlelia.vip.baselib.utils. That package also has StringUtils, so string helpers sit in two classes. Callers should use the single StringUtils utility for truncation, with each name keeping the same display limit it has today. Callers should not need to know which helper class holds which method.

Today AnchorMatchInfoAdapter imports StringUtils2 and passes both the host and guest team names through StringUtils2.truncate with a limit of 7 before setting them on tv_left_team_name and tv_right_team_name. The same pattern repeats in other adapters and views. AnchorSearchMatchAdapter, FootballMatchHeadAdapter, AnchorReservationAdapter and MyReservationRcvAdapter use 7. AZPagerNewAdapter uses 4. MaterialMatchView uses 4 for the league name and 5 for team names. I want every call site to use StringUtils instead. I will switch the import and the call at each site rather than keep StringUtils2 as a forwarding alias, because an alias would leave two entry points in place.

This only works if StringUtils.truncate exists with the same (String, int) signature and the same behaviour as the old helper. I need to check how it handles null names, names already under the limit, and whether it appends an ellipsis. Otherwise the labels will change. Every limit stays exactly as it is now. Other files use StringUtils2 too, so I will search the project for remaining references before deleting the old class. A test should pin truncate's output for null input, input exactly at the limit, and input one character over the limit.